The countdown helper and the shared-preferences cache have method names with a stray "2" suffix: start2, onTick2, onFinish2 and getAll2. These read as leftovers and don't match the usual Android naming. Callers should use plain names so the API reads naturally.

CountDownHelper wraps an Android CountDownTimer. Its abstract callbacks are onTick2 and onFinish2, and it is started with start2. The ad play activity subclasses it anonymously: onTick2 updates countdownView, onFinish2 calls showDetail, and onResume calls start2 again. The "2" suffix has no meaning. Renaming to start, onTick and onFinish matches the CountDownTimer vocabulary. Inside the helper's anonymous CountDownTimer, though, the inner onTick and onFinish would shadow the outer ones, so the forwarding calls must be qualified as CountDownHelper.this.onTick and CountDownHelper.this.onFinish. Without that, each call recurses into itself.

The subclass in the activity needs its overrides and both start calls renamed. SpCache.getAll2 becomes getAll, and DailyReadLimit.getUploadParams changes along with it. Other callers of these names probably exist and still need a search. Behaviour should not change: start still returns without doing anything while a timer exists. A test should pin that onTick and onFinish reach the subclass once each and do not loop.